The video thumbnail crop transformation is written against terse, unreadable library names: a base class `d_2`, a pool type `b`, methods `b(...)` and `u()`, and `pool.b(...)`. Nobody can tell what it overrides or calls, and it won't line up with code that uses Glide's public API. It should be expressed directly in terms of Glide's documented bitmap transformation types. Behaviour must not change.

Today the class extends `d_2`, overrides `b(b pool, Bitmap, int, int)`, asks the pool for a bitmap with `pool.b(width, height, config)`, and names itself through `u()`. From how they are used, these are probably Glide's BitmapTransformation, BitmapPool, transform, get and getId. I'll switch to those names, and I'll make `transform` protected to match the framework's declaration. The logic stays exactly as it is. Width and height are read from the input before any rotation. The config falls back to ARGB_8888 when the input's config is null. A fresh bitmap is created when the pool returns null. The identifier string in `getId` stays the same, so cache keys built from it don't change.

This file can't move on its own. CustomCropTransformation gets the same treatment. Manager_Glide, SizedImageLoadTask and UserPostingAdapter need their requests, listeners and targets switched to the Glide API so the transformation types line up where they are passed in. I still need to look at the remaining callers of these transformations to confirm they compile against the new types. A test should check three things. The output bitmap keeps the input's width and height. A null config still yields an ARGB_8888 result. `getId` returns the same string as before.